The new-books list screen is out of step with the rest of the app. Tapping a book should open the detail screen with that book's novelId. The top bar should show the shared "new book" toolbar title, and its back control should still zoom-animate and then go up. Right now the screen points at an old destination and old names for its shared header, so it falls behind the other screens being moved the same way.

NewBookFragment's lazy NewBookAdapter click handler navigates straight to R.id.novelFragment with a "novelId" bundle. onViewCreated sets the title through controlsRow.titleText using R.string.new_books and wires controlsRow.backButton. UserFragment and NotificationFragment are moving to a shared header whose views are called label and icon; UserFragment is also moving to a toolbar_* string, and NotificationFragment to a detail destination. NotificationFragment uses action_global_detailFragment, so this screen probably needs the same header names. I'll navigate with a fragment-specific action, action_newBookFragment_to_detail, and keep the bundle key "novelId" unchanged, since the detail screen probably still reads that key. I'll also update the KDoc so it says "the detail screen".

The back click still runs navigateUp inside the zoomAnimatorTime callback, so that order doesn't change. Still to check: the nav graph must define action_newBookFragment_to_detail from this fragment, R.string.toolbar_new_book must exist, and the layout included as controlsRow must expose label and icon. A test should pin down three things: tapping an item lands on the detail destination with the right novelId, the header text matches toolbar_new_book, and tapping the icon navigates up.